Several test helpers repeat the same two steps to put a fresh pupil into class A7C301: posting the class code with the user's token, then having the stub server approve the pupil. The exam helper also builds its own HTTP client just to read the report page. When the join flow or server access changes, every copy has to change with it. I want one shared way to join the class and to fetch pages, used by all the tests.

In the exam helper, freshPupil registers a user, posts to joinClazz.json with the clazzCode and the token from ShuoBaUserManner, and then calls StubServer.approveClassForTest. The home tab and speaking tests contain the same pair of calls. The reports test needs only the first step, because it checks the pending screen before the approval. reportPage takes the WebView's last loaded URL and fetches it with a new OkHttpClient, wrapping the IOException in an AssertionError. TestSupport already has a post helper that returns the response body, so this client code is redundant. I will give TestSupport a plain "ask to join" step and a "join" step that builds on it and then approves. Then freshPupil calls joinClass and loses its StubServer import. The reports test can call the ask step alone.

For reportPage I will pass the URL to TestSupport.post with no form fields. That sends an empty form POST instead of the GET a WebView would make. This is probably fine if the stub server answers the report page the same way for both, but I still need to check the stub's routing. The doc comment will also stop saying the page is fetched as the WebView would fetch it. The exam tests that compare report pages should pass unchanged and confirm the body is still the page. The home tab test should still see "待完成1个" after the pupil joins.